Tests that run against the replacement server can only log in and post forms through the Session helper. They have no plain way to fetch a page the web view would load, to ask the server what it holds for a user, or to read a user's wallet balance. Checks that want to see what the server now stores, such as a balance after a payment, end up hand-rolling HTTP and JSON parsing in each test. Tests should be able to read a page, look up a user by phone number and read the balance in one call each.

Session holds the tests' side of the replacement server today. login posts an SMS code and stores the reply's user through UserCache.saveUser, the way the app does. post opens an HttpURLConnection, writes the form as UTF-8 and reads the reply. It reads by copying chunks into a ByteArrayOutputStream and decoding them as UTF-8. Both methods wrap failures in IllegalStateException. Tests can post, but they cannot GET a page, and they cannot get a parsed view of the server's state without repeating the parsing.

I'll pull the reading out into a private read(URLConnection) that post and a new GET helper both use. Taking URLConnection rather than HttpURLConnection lets get use openConnection() directly without a cast. in.readAllBytes() replaces the hand-written buffer loop. I'm assuming the test JVM is on Java 9 or later, since that method came in then; this is worth confirming against the test build's target. get throws IOException, unlike post. A test fetching a page can then decide for itself what a failure means.

On top of post I'll add user(phone), which posts phonenum to mobile/user/queryByPhonenum and returns the reply's "data" object. I'll also add balance(phone), which reads its "zhye" string, for example "200.00". A JSONException from either becomes an IllegalStateException, as it already does in login. Going through the server's own endpoint keeps the tests seeing what the app would see, which poking at the server's internals would not. If the reply has no data, the helper fails loudly instead of returning null. I'll also import JSONException and IOException instead of writing them fully qualified, and rewrite the class comment to cover the wider role.

Tests that need this can now call these helpers. Probably the Ui and Start helpers and the rewritten tests will use them for things like checking a balance after a payment flow. A test should pin down that balance for the demo phone matches the seeded value and changes after a charge. It should also check that get returns the page body decoded as UTF-8.